When the nearby-stops background task finishes with a read failure or an empty list, the in-progress flag stays set. After that, new nearby-stop lookups on the map probably never run again. However the task ends, the flag should be cleared so later refreshes can proceed.

Right now `onPostExecute` in `set_nearby_stops` resets `outer.AsyncTask_in_progress` only deep inside the branch where `megall` is non-null and non-empty. That happens after the markers are drawn and the drawer data request is made. A null result or an empty list skips that branch. The method then returns with the flag still true, and the comment even records this as intended. I expect whatever starts the task checks this flag before launching a new one. If so, one failed read or one empty area would freeze the nearby-stop display for the rest of the session. That caller check still needs a look.

The simplest fix is to move the reset to the very end of the method, outside both `if` blocks, so every path clears it. Putting a reset into each early path would only repeat the same line. I'll update the comment to match. A test should cover null, empty and populated results, and confirm the flag is false after each one.